The course list in the "my trainings" adapter misbehaves as rows scroll and get recycled. A row whose price is hidden can pass that hidden state to a reused holder, so free or paid courses lose their price label. One branch crashes when the remote config list has not loaded yet or has fewer than twelve entries. The progress block also reappears even when its middle section is hidden. Each row should show its own correct price and progress state, and the list must not crash while config data is missing.

In the price switch, one case hides `holder.price` with `INVISIBLE`. The `"0"` case and the `default` case only set the text and never restore visibility. RecyclerView reuses holders, so a row drawn earlier in the hiding branch keeps an invisible price label when it is rebound as a free or priced course. The fix is to set `VISIBLE` explicitly in both of those branches, so each branch fully describes the label's state. I prefer that to resetting visibility once before the switch. It keeps each case self-contained and matches how the neighbouring case already sets `VISIBLE` itself.

The branch that checks `configs.get(11)` sits outside the try block above it. A null `configs` or a list with eleven or fewer entries throws from there. The existing comment even says so. I am adding a null check and a `size() > 11` check before the type and status comparison. When the check fails, `presentText` and `progressBar` are simply not set in that branch, which is the same outcome as when the config values do not match.

Further down, a non-negative percent always makes `presentLayout` visible. The comment there says `viewMiddle` keeps the visibility set earlier, but `presentLayout` can still appear when `viewMiddle` is hidden. I will make `presentLayout` visible only when `viewMiddle` is `VISIBLE`. The text and progress are still updated either way, and the `-1` case still hides the layout.

A test should bind a holder in the hiding branch, rebind it as a `"0"` item and as a priced item, and assert the price is visible. It should also bind the config-dependent case with a null list and with a short list without crashing, and check `presentLayout` against `viewMiddle` visibility.